Toggling dark mode in Settings does not reliably settle on the chosen theme. After the screen is recreated in the new mode, the switch can flip the theme again, so one tap may apply more than one change. Each toggle should apply exactly once, and the app should still start normally afterwards.

Today darkModeSwitch.isChecked is set from ThemeUtil.getPreferenceTheme2, and an OnCheckedChangeListener then maps the checked state to themeNightYes or themeNightNo and applies it. A theme change recreates every open screen, and Android restores a view's saved state into the new instance. So the recreated switch can receive the old checked state after I have set it from the stored theme. When it differs, the listener fires and applies a different theme, which triggers another recreation. The fix is to turn off isSaveEnabled on the switch so the stored preference is the only source of truth. I prefer that to guarding the listener or comparing against the preference inside it, because it stops the stale state from ever reaching the view.

A test should toggle the switch on and then off. After each toggle it should idle the main looper and check that the looper stays idle, meaning no endless recreation. It should also check that the activity was recreated and that key_theme, the switch state and the configuration's night uiMode all agree. Finally, it should check that AppStartupActivity still opens and shows its container.